When a screen finishes itself, the screen underneath is not handled like any other screen. A screen that closes soon after showing can lose its snapshot, and the one it reveals does not get a full pass. Every screen that appears should be snapshotted, and a returning screen should be run just like a new one.

Right now `follow` calls `reap()` at the top of every round, and settles if anything was removed, before it starts services and snapshots `top()`. That means a screen that ended during the previous settle is cleared before anyone photographs it, so a screen that shows briefly and then finishes can lose its snapshot. The revealed screen only gets whatever is left of that round, and that round may then break because `next` is empty. I'll move the reaping so it happens after the snapshot and the collection of started intents, just before `by = top()`. That way the caller recorded for each new screen is a live screen and not one that is finishing.

Once the loop ends, if `reap()` removed anything, I'll call `follow()` again. The revealed screen then gets the full treatment: a settle, its services, its snapshot and its own launches. The recursion stops when a reap removes nothing. Each call gets a new 30-round limit, and that is probably acceptable because every recursion needs something to have finished. A test should cover this case: A starts B for a result, and B finishes at once. Both A and B must be snapshotted, and anything A opens after it comes back must be followed too.